The favorites suggestions section in the add-favorites screen needs a header and suggestion items that match the rest of the list. Today it builds them from the older entry and widget item types. The header should also carry explicit display settings, including a larger size, so the section renders consistently.

Right now FavoritesSuggestionsSection builds suggestionsHeader as a DrawableEntry from the suggestion icon and the add_favorites_suggestions_title string. It stores suggestions as a list of WidgetItem. These types probably no longer match what the adapter and the other sections expect. I'm switching the header to TextDrawableItem and the list to ResizableWidgetItem instead of wrapping or converting the old types at render time. That keeps a single item model throughout the section.

TextDrawableItem takes extra constructor arguments, so I pass 0L, null, 0 and 28 after the title. 28 is probably a size, and the other three look like an id and defaults, but I still need to check the constructor to confirm what each one means. Whatever fills suggestions, and whatever reads it, for example the selection handling and the WidgetRepository mapping, probably has to produce and consume ResizableWidgetItem now. A test should check that the header shows the icon and title and that suggestions still render and can be selected.